Request codes for activity results are raw numbers (200 for adding a sticker pack to WhatsApp, 987/988/989 for gallery and cutting flows) repeated across several activities and fragments. A sender and its receiver can drift apart without notice. Use one shared, named definition per request code so they always match.

In OrganizeActivity, syncPackage starts the WhatsApp enable-pack intent with startActivityForResult(intent, 200), and onActivityResult checks requestCode == 200 before handling a cancel that carries a validation error. EditionActivity, StickerGalleryActivity and SaveDoneActivity repeat the same literal, and some of them also compare the result code against a bare 0. If someone edits one copy, the result arrives but goes unhandled, and nothing in the build flags it. I'm switching both the send and the check here to MainActivity.ADD_PACK. I'm using one constant owned by a central activity rather than a private constant in each class, because the add-pack code is shared by several screens. A per-class copy would just move the drift risk somewhere else.

I'm doing the same across the other screens. Their 200s become MainActivity.ADD_PACK, and their 0 result checks become RESULT_CANCELED. The gallery and cutting codes become EditionActivity.RESULT_LOAD_GALLERY, RESULT_LOAD_GALLERY_CROP and REQUEST_ADD_CUTTING. I still need to confirm that those constants exist and keep the same values, so the matching onActivityResult branches keep firing. The comments that cite 200 or 987 should probably be updated to match. Behaviour should not change. A test should start the add-pack intent, return RESULT_CANCELED with a validation_error extra, and check that the message still shows. A cancel with no intent should still show nothing.